The concierge request dialog pre-fills a message with the user's name, licence plate, email and phone. The name and email there should come from the stored first name, last name and email address that the rest of the profile uses. Today they come from separate helper lookups, which may not match what the user entered in their profile, so the request can reach the concierge with wrong or missing contact details.

In ConciergeDialogFragment the body text is built in a StringBuffer. The NAME line takes its value from PrefUserInfoUtil.getUserName(mContext), and the EMAIL line under the contact-point section takes its value from PrefUserInfoUtil.getUserEmail(mContext). I want these to read the profile fields directly. That means calling PrefUserInfoUtil.getString with the USER_FIRST_NAME, USER_LAST_NAME and USER_EMAIL_ADDRESS keys, and joining first and last name with a single space. Those constants and getString live on PrefUserInfoUtil already. Going through the generic getter keeps this dialog on the same keys the settings screen probably writes. The old convenience methods may point at different storage or build the name another way, though I still need to check what they do before deciding whether to remove them.

Edge cases follow from plain concatenation. If only one name part is stored, the line gets a stray leading or trailing space. If getString returns null for a missing key, the text shows "null". I need to check getString's default value to know which one happens. The rest stays as it is: the plate from pref.getPlateNumber(), the phone line, the labels and the uppercase section headers. A test should set first name, last name and email in preferences, open the dialog, and assert that commentText contains "First Last" after the name label and the stored email after the email label.